In the health news "important" list, a failed page load leaves the list in a bad state. A network error or a response that cannot be parsed still counts as a loaded page. Later pull-ups then skip pages, and parse failures fail silently. Failed loads should be retryable and should tell the user.

Right now, when the response handler throws, the catch block is empty. The user sees nothing and the adapter is not refreshed. In callError a toast is shown and both pull directions are marked complete, but pageIndex stays as it is. It is probably increased before a load-more request goes out, so after a failed pull-up the next attempt asks for the page after the one that never arrived. That page is lost. Parse failures and network failures are really the same case, so both paths should act the same way.

In both the catch and callError, I'll decrement pageIndex only when isLoadMore is set. A failed refresh should not change paging state. In the catch I'll also call mAdapter.notifyDataSetChanged() and show R.string.net_error. Rolling back the index is simpler than moving the increment to the success path. That would mean touching the request code, and I still need to check how pageIndex is set there. A test should check that a failed load-more keeps pageIndex where it was before the request and requests the same page on retry. It should also check that a failed refresh leaves pageIndex alone.